On the pregnancy goal settings screen, the listeners read a shared default constant from the pregnancy settings activity under a name that calls it a flag. That name is misleading, and the same name also appears on other screens for unrelated things. I want this constant renamed so it reads as a default position, with every place that uses it updated to match. The pickers, the switch and the page clicks should keep behaving exactly as they do now. This is a naming cleanup only.

In PregnancyPickerListener, onCheckedChanged and both date-pick branches copy PhysiologyGoalsSettingPregnancyActivity.DEFAULT_FLAG into locals (i, i2, i3). Nothing after that reads those locals. Case 1 stores the due date and works out the last menstruation as 280 days earlier. The default branch stores the picked date as the last menstruation, saves the bean through HealthDataUtils.getAppManager().saveMenstruation, and calls refreshPregnancyDates. The only thing wrong is the constant's name: "flag" says nothing about what it holds, so I am renaming it to DEFAULT_POSITION on the activity.

The code suggests an alternative: delete these dead local reads outright. I am not doing that here. Reading a static field can still trigger class initialisation, so removing the reads is probably harmless, but it is a behavioural question of its own. Keeping this a pure rename keeps it mechanical and easy to review. For the same reason, the comments and the date arithmetic stay exactly as they are.

Every reference has to move together or the build breaks. PregnancyPageClickListener reads the same constant in its cases 0 through 5, and other files probably do too, so I will search the whole project for it. PhysiologyGoalsSettingRemindActivity has its own DEFAULT_FLAG, which is being renamed separately to DEFAULT_VALUE. I must not mix the two up during search-and-replace. Beyond compiling, a test should pin the existing behaviour: a due-date pick gives a last menstruation 280 days earlier, and a last-menstruation pick saves the bean and refreshes the dates. Both switch states should still store 2 under MENSTRUAL_CYCLE_SETTING.